When a recording finishes playing on its own, the row still behaves as if it is playing. Tapping it again stops a playback that has already ended instead of starting it, so the user has to tap twice. Natural end of playback should fully reset the row, so the next tap plays again.

Right now the `stopPlay()` callback on the layout only clears `FLAG_KEEP_SCREEN_ON` and calls `isStartPlay(false)` to reset the icon and progress bar. It never resets `isPlay` or the current `itemDataBean`'s playing flag. So after playback ends naturally, the click handler still sees `itemDataBean.isPlaying()` as true and takes the stop branch. I'll have the callback set `isPlay = false` and, if `itemDataBean` is not null, call `setPlaying(false)` on it, so all playback state is cleared in one place.

That has a knock-on effect. The click handler's stop branch calls `mRecordUtil.stopPlay()`, and I'm assuming that fires the callback right away, so `isPlay` is already false when the handler's later toggle runs. The toggle would then flip it back to playing. To keep a manual stop working, I'll set `isPlay = true` right after `stopPlay()` in that branch, so the toggle leaves the row stopped. I still need to check that the toggle also handles the bean's flag the same way. A test should cover two cases. After playback ends naturally, one tap starts playback again. Tapping a row that is playing stops it and leaves it stopped.